The password screen's data binding still types the view model's lazily created LiveData fields with the old, unclear H3.h_2 holder. The view model, its test, and related classes are moving to the standard Kotlin Lazy type. The binding has to follow that move so it keeps compiling and matches how the view model exposes these fields.

In FragmentPasswordBindingImpl, the binding reads ten LiveData holders from the view model into an array named sources: lengthOption, symbolsOption, errorPublicSource, symbolsSource, uppercaseSource, strengthSource, digitsOption, uppercaseOption, symbolsFlag and uppercaseFlag. The array type is H3.h_2[], and the order matters because bits 0..9 of the dirty mask follow it. PasswordViewModel now declares these fields as kotlin.Lazy and builds them with LazyKt.lazy. Once that happens, the old array type no longer matches the fields, so the binding has to change with it.

The fix is to import kotlin.Lazy and make the array a Lazy[]. The element order stays exactly as it is, so the bit mapping is unchanged. The array contents stay the same too, and the code that unwraps each entry through getValue() probably works as before, because Lazy exposes that same method. I'd rather switch to the real interface than keep a second alias type around. The view model tests already use Lazy in their get and set helpers. A binding test should check that each box still observes the correct source after the type change.